The ban test confirms that a banned attendee gets a join limit and goes offline. It never checks what the host actually sees afterwards. We want it to also check that the host is told the attendee hung up and that the online attendee list soon shows only the host. It should also capture a screenshot of that state.

Right now aBannedUserIsRefusedUntilTheHostTakesHimOffTheBanList bans B through the alert dialog item. It waits until a meetingJoinLimits record exists for B and member(m, b) is no longer online, then goes straight to checking that banList(host) has one entry. The host's own view is never looked at. The screen probably refreshes the open attendee list on a delayed schedule, a second after the hang-up answer. So the test has to drive that itself. I wait for the toast built from vmeeting_act_has_hung_up plus "李医生". Then I advance the main looper by one second with idleFor, and wait for mOnlineGuestAdapter to hold a single entry whose userName is "王医生".

Checking the toast first makes the looper advance start after the answer arrives and not before, which would be racy. I also call MeetingCallsTest.draw to save a "ban-1-attendees" screenshot. That needs native graphics, so the method gets @GraphicsMode(NATIVE). The ban-list count check and leaveDevice stay as they are.